The share request in the Flap service reaches the HTTP client and response through unclear single-letter calls, such as `a(...)`, `b()`, `.c` and `.d`. It imports the network exception as a separate `NetworkManager$BaseException` type. It also reports to the observer through `notifySuccess` and `notifyFailure`. The observer contract and the sibling requests (save, logout, section list) are moving to the client's named request/response API and to different callback names, so the share request no longer fits them. It should compile against the same API and observer interface. Its behaviour should stay exactly the same: it still posts to `/v1/social/share`, logs the share ad metric and reports the same messages.

Today the share request works like this. It builds the `/v1/social/share` URL from the item's social id and service. It sends a request with a form-encoded `Content-Type` header and treats any status other than 200 as a failure. That failure reads "Unexpected response from flap: " followed by the response's status message. Otherwise it parses the body into a map. On `success` it logs the share impression metric, when `AdNativeImpressionValues` are present, and reports success with the map. If `success` is false it reports the `errormessage` field, and a null map gets its own failure text. A `NetworkManager$BaseException` passes its message straight through. Any other `IOException` is logged and prefixed with "unexpected exception: ". A `finally` block clears `observer` on every path. All of that stays as it is. The only thing that changes is how the code reaches the client and the observer.

The HTTP calls are hard to read: `client.a(...).b()`, a builder chain of `a(...)` calls, and `localResponse.c` / `.d`. I am switching to `newCall(...).execute()`, the `url`, `header` and `build` builder methods, and `code()` / `message()`. That matches the save, logout and section-list requests. I use `header` for `Content-Type`, as they do, so the request carries one value for it. For the exception I catch `NetworkManager.BaseException` as a nested type and drop the separate import. The clause has to stay before the `IOException` catch, because that order is what lets a network-layer error keep its own message. I could keep forwarding shims with the old `notify*` names on the observer. But every sibling request is renaming its calls to `onSuccess` / `onFailure`, so shims would only leave two names for one thing.

A test should pin down four things. First, a non-200 response produces exactly the "Unexpected response from flap: " text plus the status message. Second, a `success` map reaches `onSuccess` unchanged, and an unsuccessful one reaches `onFailure` with its `errormessage`. Third, a `BaseException` surfaces its raw message and a plain `IOException` gets the prefix. Fourth, `observer` is null after each path. Other callers of the renamed observer methods probably need a look as well.